In the WiFi list, tapping a row while the RecyclerView is in the middle of a layout change can crash the app. The layout position can be -1 at that moment, and the click handler uses it to index the list. Such a tap should simply be ignored, with no crash.

The click listener on cl_wifi in WiFiAdapter's ViewHolder calls getLayoutPosition() twice. It passes the result straight to onAdapterItemClickListener.onItemClick and to list.get. The existing comment already says the position can be -1 during layout changes, and list.get(-1) throws. So a tap that lands while items are being rebound or animated takes the app down. I will read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Reading it once also means the index handed to the listener and the one used for list.get can't differ.

I'm keeping getLayoutPosition rather than switching to getAdapterPosition. Changing which position the listener receives is a separate decision, and the goal here is only to stop the crash. An index at or past list.size() is not guarded. That would need a separate look.

A test should fire the click on a holder that isn't bound or is being removed. It should confirm that nothing is thrown and the listener is never called. It should also confirm that a normal tap still delivers the matching position and item.